The `onBoundsChanged` callback has misleading parameter names that differ from class to class. In the text object they are `dx, dy, dw, dh`. Elsewhere they are width/height/offset, or even `middleX, middleY, radius, angle`. Yet every override treats the four values as left, top, right and bottom edges. The names should say so, and be consistent across the shape hierarchy, so readers and implementers stop misreading the bounds.

In `GraphicTextObject.onBoundsChanged` the arguments are named `dx, dy, dw, dh`, which suggests an offset plus a width and height. The body does not use them that way. It measures available width as `dw - dx` and height as `dh - dy` when shrinking `fontSize` to 80% of the bounds. It also centers the text with `(dx + dw - rx) * 0.5f`, which only makes sense if these are edge coordinates. So the names are wrong, not the math.

I'm renaming them to `left, top, right, bottom` and leaving the arithmetic identical, so behavior should not change. The base `BaseShape` declaration, `GroupObject`, and `GraphicShape` carry the same confusion under different names, so they need the same rename for consistency. I'll also probably scan other overrides and call sites to confirm they all pass edges. A test can pin the unchanged behavior. For given bounds, text with `fontSize <= 0` should end up fitting within 80% of the width and height, and the block should be centered before any initial-position offset is applied.